The callbacks the goods details screen receives from its presenter have parameter names that do not say what they carry. A boolean called isself decides whether the contact-service panel shows. An int called payScoreType is shown as the cart count. Strings called hour, mintie and id actually hold the goods type and goods status. The interface comment says the countdown arrives as hour and minute strings and that isEnd means the countdown is over, which misleads anyone reading it. The parameters should be named for what they hold, with no change in behaviour.

Today GoodsDetailsActivity implements GoodsDetailsView, and several of its callbacks take parameters whose names do not match how the body uses them. setLinkClientServiceVisable takes isself, yet it only toggles llLinkService. In getGoodsSpaceSuccess, type, isSearvice and id feed setSuperTeamType, setSuperTeamGoodsFlag and setSuperTeamCount. In setGoodsInfoData, payScoreType is written into both cart-count text views, and payScoreId is passed on to goodsInfoFragment as the trailing argument. setGoodsBannerInfoData takes a String named id next to the banner list.

The worst case is bindShiftOnCountDownDataToUI. It takes hour, mintie, isEnd and id. mintie is compared against "exchange". id is compared against "previous" and "off_shift". isEnd, when true, shows llSuperGroupBuy. None of this is about hours, minutes or the end of a countdown. The interface javadoc says otherwise, so it is actively wrong. hour is probably not read in the part of the body I am changing. The cause looks like names that never matched the data, and the fix is to rename them. Before settling each name I still need to confirm, at the presenter's call sites, what value sits in each position.

I am keeping the method names and the parameter order as they are. Only the parameter names change, plus the misleading javadoc, which I am deleting rather than rewording. Renaming the methods too, for example the misspelled setLinkClientServiceVisable, would pull every caller into the change and widen the risk. Reordering parameters is worse, because a String-for-String or int-for-int swap would still compile and quietly break the screen.

The new names are contactFlag, superTeamType, groupBuyFlag, groupBuyVpCount, cartCount, activityName and videoUrl. For the countdown method they are showStatus, goodsType, superTeamFlag and goodsStatus. Java binds arguments by position, so callers are unaffected. GoodsDetailsView has to be updated in step so the declaration and the implementation read the same. Any other implementer of the interface would still compile with its old names. Whether one exists needs a look, so that its names can be aligned too.

Nothing in the branch logic changes. The order of checks in bindShiftOnCountDownDataToUI stays the same: "exchange" first, then "previous" with the timer, then "off_shift", then the super-team flag, then the one-team activity id. Null strings are still safe, because the literal is the receiver of equals. The countdown still cancels any existing timer before deciding which button to show, and every button starts GONE as before. cartCount is still shown through String.valueOf in both tvCartCount and tvDetailsCartCount.

Since only names change, a test should pin behaviour so that a later mistake in the presenter's argument order gets caught. For bindShiftOnCountDownDataToUI I would drive the method directly and check four cases. A goodsType of "exchange" shows only btnRedeption. A goodsStatus of "previous" shows llBtnPanicBuying and starts the timer. "off_shift" shows tvSoldOut. superTeamFlag true with a neutral status shows llSuperGroupBuy. I would also check that the cartCount value reaches both cart text views, and that getGoodsSpaceSuccess copies superTeamType, groupBuyFlag and groupBuyVpCount into the ChooseSpeceBean setters that match them.